When the device reports a new location, the circle action list reloads but keeps whatever page the user had scrolled to. The results for the new city can start mid-list or come out wrong. A location change should reload the list from the first page.

Right now onLocationChanged rebuilds districtId from the first four characters of adCode plus "00" and stores lng and lat. It then calls getActionList and posts a LocalChangeEvent with the city name. It never touches mPageNum, so whatever page the user reached by paging stays in effect. The fetch for the new district therefore asks for page N instead of page 1. The doc comment even says the reload happens "without resetting the page", and that is the bug.

The fix is to set mPageNum to 1 before calling getActionList. I also update the comment to say the reload starts from page 1. The substring call still throws when adCode is shorter than four characters, and I'm leaving that alone here. getActionList probably replaces the list contents when the page is 1 and appends otherwise, but I should check that. A test should scroll to page 2 or later, fire a location fix, and assert that the request uses page 1 and the list is replaced, not appended to.